The slider video fragment hands the nullable `context` straight to the ExoPlayer factory and to the data source factory. When it has no context, a null reaches the player library and fails somewhere inside it. It should fail right away, with a clear message about the fragment state.

Right now `initializePlayer` calls `ExoPlayerFactory.newSimpleInstance(context)` and `buildMediaSource` builds a `DefaultDataSourceFactory` and a user agent through `Util.getUserAgent`, both fed `context`. That property is nullable in a fragment, so a call made while the fragment has no context passes null into the library. The error then surfaces somewhere unhelpful, or the platform-type call does not type-check cleanly against non-null parameters. Using `requireContext()` at each of these points keeps the contract explicit. It throws an `IllegalStateException` that names the fragment state instead of leaking a null.

I considered a null guard with an early return. But the player is created even when there is no video URL, and the rest of the class probably expects `player` to be set, so silently skipping creation could just move the failure. The other call sites worth a look are any further uses of `context` in this fragment. A test should pin down that the player and media source are built while the fragment is attached.